The picker lets the host app set its language, but changing it while a picker screen is already open has no visible effect: the open screen keeps its old texts until it is closed and opened again. When the host switches language, for example from English to Chinese, any open picker screen should come back in the new language once the user returns to it. There should be a test that shows this.

Today the library test only covers the start of a screen. The host calls pickPictures with "en", the test starts the next activity through Screens.startNext, waits until tv_choose_dir reads "All pictures", and checks that navigation_sure_txt reads "Complete". Nothing covers a language set through MediaPicker.setLanguage after the screen is up. The open activity's strings were resolved when it was created, so a later change cannot reach it unless something makes the screen rebuild. The production side probably needs to compare the current language on resume and recreate; that code still needs a look.

For the test I need to drive the lifecycle, and a plain activity instance cannot do that. So I will start PicturePreviewActivity through a Robolectric ActivityController, using Screens.start with the intent from shadowOf(host).getNextStartedActivity(). I still need to check that Screens.start takes that form. The English checks stay as they are. Then I keep the current instance, call MediaPicker.setLanguage("zh"), and run pause().resume(). That matches a user leaving the app to change the setting and coming back.

The test has to pin down three things. Once idle, tv_choose_dir reads "所有图片". open.get() is not the same instance as before, which proves a rebuild and not a relabel in place. navigation_sure_txt reads "完成". I wait with Screens.idleUntil because the recreation may post work to the looper. I also drop the imports this file no longer uses and add assertNotSame.